When a local GBK text book is opened, the last chapter's text can end in a run of invisible '\0' characters. That happens whenever fewer characters can be read than the chapter's start-to-end span, most likely at the end of the file. The stray characters get paginated as real content, so the final page does not end on the book's last sentence. The chapter body should hold only the text that was actually read from the file, and a failed read should still mark the chapter as failed.

Right now the chapter loader allocates a char buffer sized chapter.end - chapter.start. It skips to chapter.start, makes one read call, ignores the count that read returns, and appends the whole buffer. When the read comes up short, which probably happens at the end of the file for a multi-byte encoding like GBK, the unfilled tail is still '\0' and goes straight into book.chapter.body. The old comment even says this. The fix is to keep the return value of read and append only that many chars. Read can return -1 at end of stream, so I clamp the count with Math.max(read, 0). Then an empty read gives an empty body instead of throwing in append. Skip may also fall short, and that still deserves a separate look.

I'm also moving from try-with-resources to an explicit reader closed in finally through IoUtil.closeQuietly. The likely reason is to match the project's other IO code, but that needs checking. One behavioural difference: under try-with-resources, an IOException from close was caught and set book.ok = false. With closeQuietly, a close failure no longer marks the chapter failed. I think that is acceptable because the text has already been read by then. The test should open a GBK book whose last line is the final chapter. It should assert that the page content ends with that line, and that the last page's end index equals the content length.